A file restore fails when the restore spec leaves optional switches unset. If the spec does not say whether to overwrite existing files, whether to use an alternate location, or whether to restore NTFS ACLs (all, SACLs only or DACLs only), the agent restore worker throws a NullPointerException instead of carrying on. An unset switch should simply mean "no": no overwrite, restore to the original path, and do not restore that kind of ACL. Callers that only fill in the fields they care about, such as the base path, should still get a working restore.

Today the restore worker reads the spec's flags straight into boolean contexts. The flags are getOverWriteExisting when building the FileRestoreRequest, getUseAlternateLocation in analyzeRequest and again when working out the normalized target path, and isRestoringNTFSACLs, isRestoringNTFSSACLs and isRestoringNTFSDACLs when setting restoringSacls and restoringDacls. These getters probably return Boolean wrappers. Any one left null by the caller gets auto-unboxed, and that throws a NullPointerException. So a spec with only the base path filled in dies in analyzeRequest before anything useful happens.

The fix I want is to treat null as false at each read. Boolean.TRUE.equals(x) does this in one expression and needs no temporary. I could default the fields inside the spec class itself, or make its getters return primitives. That would change the class's contract and possibly its serialization. It would also hide the difference between "unset" and "false" from anyone else who reads it. Keeping the decision where the flag is used is narrower. I should still check whether other readers of the spec, such as the browse or UI side, also unbox these getters and need the same treatment.

On edge cases: when the alternate-location flag is unset, targetBase falls back to getBasePath(), so files go back where they came from. The per-file target path then goes down the same non-alternate branch, which keeps the two checks consistent. If the all-ACLs flag is unset, the worker falls through to the individual SACL and DACL flags, and each of those is null-safe too, so a fully unset spec restores no ACLs. The overwrite flag must be false on the wire when unset, because the protobuf setter takes a primitive and would throw the same way.

A test should build a spec with only the base path set, run analyzeRequest against a mocked channel, and assert three things: no exception, targetBase equals the base path, and both ACL flags are false. Other cases should check that explicit TRUE values still pick the alternate location, enable overwrite and set both ACL flags, and that the all-ACLs flag overrides the individual ones.